The serializer for ResultSection does not write through the standard kotlinx.serialization encoder. It wraps the composite encoder in an unclear helper type with one-letter methods. Its "should this default be written" check takes only the descriptor, not the element, so a format's per-element answer is never asked. The serializer should talk to the composite encoder directly and ask that question for each of the 18 elements. Its output rules must not change. This keeps it in line with the sibling data classes getting the same treatment, and makes the field-skipping rules readable.

Right now serialize in ResultSection's $serializer wraps the result of encoder.beginStructure in an s_2 and calls single-letter methods on it. v writes strings, s writes ints, u writes serializable elements, t writes nullable ones, o writes the boolean, and w closes the structure. Each element sits behind a guard of the form "output.x(serialDescriptor) or the value differs from its constructor default". x gets only the descriptor, so whatever it answers, it gives the same answer for element 0 and element 17. A format's decision about writing defaults cannot differ from one element to the next. Besides that, nothing in the file tells a reader what x, t or u mean. The comments have to spell it out, and even they end up quoting x(descriptor).

The fix I want is to keep the CompositeEncoder that beginStructure returns and call its own API. shouldEncodeElementDefault takes the descriptor and the element index. The writers are encodeStringElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement, and endStructure closes. I could keep the wrapper and just rename its methods, but it would still hide the per-element question. It would also stay a second type to keep consistent with the library, so dropping it is cleaner. GameContext, SportFeed and Parlay are moving the same way: their serializers use CompositeEncoder directly, and Parlay's deserializer drops its a_2 wrapper for CompositeDecoder. Doing ResultSection the same way keeps the data package uniform.

One mechanical trap: s takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). For hits, count and voids at indices 3, 4 and 12 I have to reorder the arguments, not just rename the call. Every guard must also pass its own index, 0 through 17, matching the element it writes. A copy-paste slip there would quietly apply one element's default policy to another.

The skip rules themselves must stay exactly as they are. For id, kind and title, only the exact empty string counts as default, so a title of spaces is still written. rows and games are compared to EmptyList.INSTANCE by list equality, so any empty list is skipped, whatever its class. The boxed Doubles odds, prob, oddsSettled, units and risk are skipped only when null, so 0.0 is still written. The same null rule holds for hit, market, side and player. isVoid is written only when true. The class doc and the isVoid comment should name shouldEncodeElementDefault instead of x(descriptor).

Other changes in this file are small. I drop the e3.s_2 import and add kotlinx.serialization.encoding.CompositeEncoder. $childSerializers still supplies the list serializers at slots 5 and 11. Wherever else s_2 is still used across the project probably needs the same conversion, and I should check for leftover references before removing it. Those files are separate work, though.

Tests should pin several things. First, a round trip under a format that omits defaults gives an equal ResultSection, both for a fully default instance and for one with every field set. Second, with encodeDefaults on, all 18 element names appear. Third, with defaults off, the output behaves as follows: a blank title appears, an empty ArrayList in rows is left out, odds of 0.0 appears, isVoid false is left out and isVoid true appears. Finally, the ints land under hits, count and voids with the right values, which catches any argument-order mistake.